When a saved special-plan draft is reopened, the rows it imported from other tasks still show the old task data. This holds even when those tasks have since been replaced by a newer version. Planners then work from stale names and end dates. Opening a draft should switch each imported row to the newest version of its task, refreshing its name, linked task and planned end time. It should also tell the user with the message "导入的任务有调整，已更新到最新版本。".

Only a test of this plugin is added, so the work is to pin the reopen behaviour down in the test class. In the scenario, task 200002 is imported into the plan's second row. After the plan is saved, the task is retired: islatest is set to "0" and sourcetask points back at 200002. A newer copy is then saved with id 300002, name "Wiring v2", islatest "1" and planendtime 2026-03-20. The plugin presumably has to look up, for each imported row's relationtask, the task that is latest and shares the same source. Whether it does this yet, and how it chains sourcetask across versions, I still need to check in the plugin itself.

The test reopens the plan through the existing openSaved helper. It asserts that the success record "导入的任务有调整，已更新到最新版本。" is present. It also asserts that row index 1 now shows the new name, relationtask pk 300002 and the new end date. Setting sourcetask needs a DynamicObject, so I add a small helper, reference, that builds a pmpt_task object carrying only an id. That avoids loading a whole entity just to link it. Edge cases worth covering later include a draft whose tasks are unchanged, where no message should appear, and rows that were not imported.